The cache-fallback branch in the failure path of TopicQiuZhuFixedObserver uses one-letter locals (r, o, obj). They make the code hard to read and review. The same fallback also exists in the sibling topic observers. All of them should use clear names that say what each value holds, and behaviour must not change.

When the request fails, the observer builds a params map and, if a listener exists, asks HttpCacheHelper.getCacheObject for an entry keyed by url and params, passing a TopicGeneralQiuZhuFixedToken. If something comes back, it does an unchecked cast to BaseModle<List<TopicGeneral>> and takes getResInfo(). It then always calls listener.onFailure with that list, or with null on a cache miss, plus the error. The names r, o and obj hide which value is the raw cached object, which is the typed model and which is the payload.

I am renaming only: cached, cachedModel and cachedList. I am not pulling the fallback into a shared helper, even though the same branch repeats across the QiuZhu, ShaiZheng, Top3 and ReplyGeneral observers. Their element types and tokens differ, so a rename keeps the change behaviour-neutral. Comments that mention r or se need updating too. Existing tests should still pass: a cache hit passes the cached list to onFailure, and a miss passes null.